The lookup of guest Gina's member record on the backend stub is written out twice in the account tests: once as a private helper in ApplyForCardTest and once inline in ShortRegisterTest. I want one shared lookup that both tests use, so a change to how Gina is found needs editing in one place only.

Today ShortRegisterTest walks BackendStub.state()'s "members" array inline. It matches the entry whose "token" equals "tok-guest-gina" and keeps that entry's "user" object. ApplyForCardTest has its own private static gina() that does the same walk but returns the whole member object. The two copies can drift apart. The inline one also leaves user null if Gina is missing, and the test then only fails later with a null dereference. The Screens helper class already holds shared navigation helpers for these tests, such as next, screen and error. I'll put gina() there, returning the full member record like ApplyForCardTest's version does.

ShortRegisterTest then takes getAsJsonObject("user") from Screens.gina(). ApplyForCardTest imports gina statically, so its existing calls keep working. Both tests drop their BackendStub import, and Screens takes on the BackendStub and Gson JsonObject imports. The behaviour stays the same, including returning null when no member has that token. So the existing assertions on vorname, nachname and bank_id still pin it down, and no new test is needed.